The diagnostics sync task in this class doesn't build cleanly. Its verbose logging refers to a `LogLevel2` type rather than the SDK's public `com.revenuecat.purchases.LogLevel`. It also uses Kotlin and Android types such as `Function0`, `Unit`, `Regex` and `Pair` that it never imports. Other classes that log the same way have the same problem. The class should compile against the real SDK log-level enum. The diagnostics messages ("Already syncing diagnostics file.", "No diagnostics to sync.", and the others) should still be filtered by the configured minimum level and tagged "[Purchases] - VERBOSE" exactly as before.

Today, when `caseId` selects the diagnostics-sync branch, the code casts `target` to `ServiceProvider` and checks whether its settings' state is `SyncState.ENABLED`. If it is not, the code logs a skip message. Otherwise it guards with the `syncing` AtomicBoolean, reads entries, and either logs that there is nothing to sync or proceeds. On an exception it logs the error, tries to delete the `DiagnosticsFile`, logs any `IOException` from that, and resets `syncing`. Every one of those log sites compares `LogConfig.minLevel` against `LogLevel2.VERBOSE` and builds the tag from `LogLevel2.VERBOSE`, via `name()` or `PresetFetcher.appendEnumName`. The class also implements `Function0` and uses other Kotlin and Android types without importing them.

The cause is a reference problem, not a logic problem. `LogLevel2` is probably not the type `LogConfig.minLevel` actually holds. Enum `compareTo` only type-checks between constants of the same enum, so the comparison either fails to compile or points at the wrong enum. The public enum the SDK exposes is `com.revenuecat.purchases.LogLevel`. I want every level reference here to use that enum directly, and I want to add the missing imports: `kotlin.Unit`, `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.Intrinsics`, `kotlinx.coroutines.CancellableContinuation`, `kotlin.text.Regex`, `android.util.Pair` and `LogLevel`. The other branches of the file probably rely on those types.

I could add a local alias or a conversion helper that maps `LogLevel2` onto `LogLevel`. That would leave two parallel enums whose orderings could drift, and `compareTo <= 0` depends entirely on ordinal order. Referencing the SDK enum everywhere keeps a single source of truth for ordering. The same swap is being made in `DispatchingSupplier`, `PurchaseResponseHandler`, `FlushEventsTask` and `ReflectiveLambda`, so all logging goes through one type.

Some details need checking. `LogConfig.minLevel` must be declared as `LogLevel`, and it still needs a look. `PresetFetcher.appendEnumName` is called with `LogLevel.VERBOSE` in the two catch blocks, so its parameter type must accept that enum, probably as a generic `Enum`. The tag text must not change. `LogLevel.VERBOSE.name()` still yields "VERBOSE", so the tag stays "[Purchases] - VERBOSE". The control flow is untouched. `syncing.set(false)` still runs on the no-entries path and after the error path, and the deletion is still attempted after an error whether or not logging is enabled. Unused imports are harmless, but I should confirm each one resolves in this build.

A test should pin down the filtering and tagging. Set `LogConfig.minLevel` to VERBOSE and run the task with sync disabled; it should emit the skip message under "[Purchases] - VERBOSE". Raise the minimum level above VERBOSE and nothing should be logged. A second test should drive the exception path with a failing `readEntries`. It should check that the error message is logged when VERBOSE is enabled, that the diagnostics file deletion is attempted, and that `syncing` ends up false so a later run can proceed.